When a building is selected and the player presses on it and drags to move it, the board pans along with the finger. The camera moves while the building is being dragged, which makes placing a building awkward. A drag that starts on the selected building should move only that building and leave the board where it is. A touch that starts anywhere else should still pan the board as it does today. The end of the touch should still count as a drag whenever the finger actually moved, not only when the board panned.

Right now the camera's single-touch handling sets `dragging` as soon as one frame's touch delta is longer than 5 units, and from then on the board pans. It does this no matter where the touch started. When the touch ends and no page consumed the input, `touchEnded` on the scene from `HudScreen.getInstance().getState()` gets the press point, the current point and `this.dragging`. So a press on the selected building pans the board while the scene also treats the touch as a building drag.

The fix is to stop a board drag from starting when the scene's `touched` is non-null and is the same object as `getSelected()`. I'll use the state as a `BattleScene` to read both. I only block the start of a drag, so a pan that is already running keeps going. With that gate in place, `this.dragging` stays false during a building drag, so it can no longer tell `touchEnded` whether the finger moved. Instead I'll pass whether the whole displacement from press point to current point is longer than 5 units. That is a little different from the per-frame rule: a slow drag made of small steps now counts as a drag at the end. That seems right for moving a building. A touch with `touched` null, or on some other building, still pans the board as before.

Tests need to see where the camera is. The board dump in the start runner should therefore report the camera position and the units as well. A test should press on the selected building, drag more than 5 units, and check that the camera position has not changed while the building has moved. It should also drag from empty ground and check that the camera pans.